The search results fragment can't be read against the support library, and probably doesn't compile against it. It calls methods like k(), p(), z().t(), its lifecycle overrides are b0 and j0, and the dialog builder chain uses p/h/l/f/d/a. None of these names match the documented Fragment, ActionBar or AlertDialog.Builder API. I want the fragment to use the standard names so it builds and is easy to maintain. Its behaviour must stay the same: the theme choice, how arguments are read, the first-run optimisation dialog, and the action bar titles.

Right now the fragment gets its host activity through k() and its arguments through p(). Its lifecycle callbacks are b0(Bundle), which sets the theme from ReaderDisplay.themeMode and then reads "Query", "MealList", "SurahList" and "isTurkish", and j0(), which only calls super. It sets the action bar title with ((AppCompatActivity) k()).z().t(...). The first-run dialog is built with builder.p(...).h(...).l(...).f(...).d(false).a().show(). It is unclear what these short names refer to. An @Override on b0 or j0 only compiles if the superclass really declares such a method. The support library Fragment declares onCreate and onDetach, so these overrides probably fail to compile or silently stop being lifecycle hooks.

The fix is to map every call onto the support library API it stands for. That means getActivity() for k(), getArguments() for p(), onCreate and onDetach for b0 and j0, and getSupportActionBar().setTitle for z().t. The builder chain becomes setTitle, setMessage, setPositiveButton, setIcon, setCancelable and create, with show() left as it is. I'm doing a straight one-to-one rename, not a restructure, so the behaviour can be checked line for line. The theme still gets set before super.onCreate. Any themeMode other than 0 or 1 still falls back to Ocean. The SDK 21 branch still picks R.style.AlertDialogCustom. All the title strings stay exactly as they are.

The sibling fragments replace r() with getContext(), so I need to decide which accessor to use here. Everywhere in this file the value is either cast to AppCompatActivity for the action bar, used for setTheme, or fed to ProgressDialog, AlertDialog.Builder, SearchResultAdapter and the getInstance singletons. Since k() is probably the activity accessor, getActivity() is the faithful choice, and it's required for the cast anyway. Switching to getContext() for just the non-cast uses would mix two accessors in one method for no gain.

There are some edge cases to keep in mind. getActivity() returns null if the fragment isn't attached. loadResults and the result display call it several times and don't check for null. The rename keeps that behaviour; it neither fixes nor widens it. The null check on getArguments() stays. Without arguments, query stays null and isTurkish stays false, so the Arabic word search runs. That default comes from the field initialisers, not the "true" fallback inside the getBoolean call. The empty-results path still returns early in two places: once after showing the optimisation dialog, and once after setting "Sonuç Bulunamadı" when isSearchIndexLarge() is true.

Other things have to change too. The superclass this fragment extends probably needs to become android.support.v4.app.Fragment, as ScreenSlidePageFragment does, if it isn't already. The AlertDialog import should resolve to the class whose builder has these standard methods; that still needs a look. Other fragments and activities in the project use the same kind of opaque names and need the same treatment. Any interface methods they implement have to match the interface declarations, like the onDataChanged rename in FavoritesFragment. SearchResultAdapter, QuranDatabaseHelper.getInstance and ReaderDisplay.getInstance should keep accepting an Activity as a Context.

A test should first pin down that the module compiles. Then it should host this fragment in an AppCompatActivity with a Bundle containing Query, MealList, SurahList and isTurkish, and check that onCreate picks up those values and applies the theme matching ReaderDisplay.themeMode. With results present, the action bar title should follow the "'query' N Ayet-id Meal" format, or the "1000+" variant when the id is over 1000. With no results and a large search index, the title should be "Sonuç Bulunamadı". A separate case with a small index should show the non-cancelable optimisation dialog.